On the login screen's password-change flow, the new password and its confirmation are checked badly. The new password goes through even when one of the two fields is blank. Passwords that differ only in letter case or in surrounding spaces are accepted as matching. Only an exact match of two non-empty entries should be allowed.

Right now the branch that leads to the password change checks etUtilisateur and etpassword, the login and current password fields, not the new values. It also joins the two checks with OR, so filling just one field gets through. Then nouveauPassword and motdepasseConfirme are compared with trim() and equalsIgnoreCase. So "Secret" and "secret ", or any case variant, count as equal, and MaClassAsy runs with a value the user may not have meant.

I'll guard on the two new-password strings themselves, and require both to be non-blank after trimming, joined with AND. The comparison becomes a plain equals with no trimming and no case folding, so the two entries must match exactly. Trimming stays in the emptiness check only, which rejects all-space input.

Tests should cover:
- either field empty or blank, which is rejected;
- a case-only difference, which is rejected;
- a trailing-space difference, which is rejected;
- identical values, which reach MaClassAsy.

Whatever the else branches show for a mismatch still needs a look.